The panorama crop screen and its related classes (the crop activity, the ad callback, the grid crop activity, the crop image view and the app config) now live under the instagram.panocut packages, with a binding that uses generic field names. The shared item click handler still points at the old locations and old field names, so it no longer builds. Tapping a slide count, a pattern or a progress slot should behave exactly as before. Otherwise the panorama flow (pick a photo, choose slides, crop, preview, save) cannot be used.

ItemClickHandler dispatches clicks by kind. For the slide-count list it reads the clicked position, passes position + 1 to k0 on the crop activity's column list, and sets the crop view's panorama ratio to columns + 1.0 against panoramaYRatio. It then sets gridRows to 1, gridColumns to position + 2 and cropAspectX to match, and stores the selection and target on the adapter. For patterns, it either applies the pattern or, when the pattern is not free, opens the offer flow through BaseActivity.checkOfferStateWithDefaults with a fixed set of arguments. For progress slots, it forwards to OnSlotClickListener.onItemSelect. All of this depends on names that have moved or been renamed.

The new CropActivity exposes mBinding as a CropLayoutBinding. Its rotating getter casts cropView to CropImageView, which suggests the binding fields are typed loosely. RatioAdapter already casts secondList to RecyclerView and slider to Slider. I will follow the same pattern. The column list becomes firstList cast to RecyclerView, and cropView is cast to CropImageView. A wrong cast would throw at click time, so the test path needs to actually reach this code. The adapter field dialog is now holderOrDialog, which fits better since it holds either a view holder or a dialog. I will update all three places that read or write it.

For the offer flow, RatioAdapter now calls checkOfferState on the activity rather than the static helper with its default arguments. I will do the same from gridActivity so both screens open the offer the same way. I am only changing the call site here, not the conditions that lead to it. The imports switch CropAdCallback, GridCropActivity and AppConfig to instagram.panocut, and CropImageView is imported from instagram.panocut.urop. GridCropCallbacks, BaseActivity, MyApplication and RatioNoCropModel stay where they are. MultiTypeAdapter is used unqualified from this package while CropActivity imports it from instagram.panocut.adapter, so that still needs a look.

A test should tap the second slide-count item, at position 1. It should then check that gridColumns and cropAspectX are 3, gridRows is 1, the panorama X ratio is 3.0, and the adapter's selectedPosition is 1. The end-to-end panorama job test, three 1:1 slides from a wide photo saved left to right, exercises exactly this path.